In the turn-passing loop of GameProcessUpdater, the loop's control variable is called `fl`, which says nothing about its purpose. Readers have to trace the loop to learn that it means "still searching for the next player to move." Give it a self-explanatory name so the turn-rotation logic is easier to follow and maintain.

The timer task passes the move to the next player in a do-while loop. The loop walks the list of players cyclically. A player flagged to skip has that flag cleared and is passed over once. The first non-skipping player gets setFlMove(true), two log entries and a reset of setStatusThrowDices("none"). At that point the boolean `fl` is set to false and the loop exits. The name `fl` is opaque, and several booleans with "fl" prefixes already exist (setFlMove, for example), so it is easy to misread.

I'm renaming it to flSearchNextPlayer. That keeps the project's "fl" prefix convention and states that the loop runs while we are still looking for the next mover. It is a pure rename of a local variable: the initial value, the assignment and the while condition all change together, and behaviour stays identical. That includes the all-players-skipping case described in the comment. Nothing outside the method references it, so existing turn-rotation tests, if any, should pass unchanged. No new test is needed beyond confirming the rotation still works.